The list presenters (fans, followed, experts, search, my Q&A) take a boolean named `refresh` and pass it straight back to the view. It probably means "this is a load-more request", so the name invites callers to pass the opposite value. Give it a name that matches its meaning, with no change in behaviour.

Right now `getList` in FansListPresenter takes `final boolean refresh`. It is final so the anonymous observer can capture it. The observer passes the value untouched to `view.getData` when the code is "000" and to `view.LoadComplete` in `onComplete`. Nothing in the presenter branches on it, so its meaning is whatever the view and the callers give it. My reading is that the value is really a load-more flag. Calling it `refresh` states the opposite, and that is how a caller ends up passing the wrong value. The fix is to rename it to `isLoadMore` everywhere it flows. I won't invert the value or add a second flag, because that would change what the views get.

The same pattern is in ForceListPresenter, ExportPresenter, SearchPresenter (`getEList`, `getAList`) and MyQandAPresenter (`getQList`, `getAList`). The parameter, the javadoc and both view calls in each of them need the same rename so they stay consistent. The contract interfaces and the view method signatures should also be checked for the old name. A test should confirm that the exact boolean given to `getList` reaches both `getData` and `LoadComplete`, for true and for false.